When a player takes both cases in the collectors mini-game in quick succession, the stop can end twice: more than one collectors_endMiniGame RPC goes out and the screen tries to close more than once. The mini-game should end exactly once, after the second case's animation finishes.

In GrandCollectorsTakingCases, each tap bumps casesTaken up to two and starts a one-second slide-and-fade animation. The onAnimationEnd callback checks the shared casesTaken field when it fires. If the second tap lands before the first animation ends, casesTaken is already 2 by then. So the first case's callback sends collectors_endMiniGame and closes the screen, and the second case's callback then does it again. The check reads the counter's state at callback time, not which tap started the animation.

I'll capture, at tap time, whether this tap is the second one, in a final local lastCase. The listener tests that instead of the field, so only the second case's animation sends the RPC and calls close(). I'll update the comment to match. The test enters the code, clicks the first two children of cases_container back to back, waits 1100 ms so both animations finish, and checks that exactly one "rpc collectors_endMiniGame" is recorded among the collectors RPCs.